The alert dialog builder's cancel and confirm callbacks have to return a non-null value. A handler that ends by calling something that returns a nullable result does not compile without a workaround. The builder should accept callbacks of that kind too, so call sites can pass their handlers as they are.

Right now the Builder in CommonAlertDialog types cancelCallback and confirmCallback as (() -> Any)?, and withCancelCallback and withConfirmCallback take the same type. Kotlin infers a lambda's return type from its last expression. If a caller's handler ends in a call whose result is nullable, the lambda's type is () -> Any? and it will not fit the parameter. The caller then has to append a dummy value or write Unit. A room component elsewhere is being rewired to use this dialog, so this probably affects more than one call site.

The builder appears to use the callback only for its side effect. So the smallest fix is to widen the return type to Any? on the two fields and the two setters. Every existing () -> Any lambda still fits because the change only loosens the type. I still need to check that no place where the callbacks are invoked uses the returned value as if it were non-null. A compile check with one lambda that returns null and one that returns a value covers the change.